When a query aggregates without a group-by field, a null from the aggregate function's postProcessGroupRow ends up as a null row in the result set. In the grouped case a null keeps the folded row. The ungrouped case should do the same, so single-row aggregate results are never null.

In the ungrouped branch of RumDomainQuery, an empty RumResultSet is created and whatever m_aggregateFunction.postProcessGroupRow(newRow, 0) returns is added to it directly. The grouped branch treats a null return as "keep the folded row" and only calls setRow when the value is non-null. The comment there even points out that the ungrouped branch does not behave this way. So an aggregate function that returns null to mean "no change" yields a one-row result whose row is null, and callers reading row 0 probably break.

I am keeping the returned row in a local and adding it only when it is non-null, otherwise falling back to newRow. This mirrors the grouped path and leaves postProcessGroupRow's contract alone. The comment becomes a plain statement that both branches act the same. The other RumDomainQuery's ungrouped branch, which passes the extra argument 1, gets the same fallback to groupRow. A test should use an aggregate function whose postProcessGroupRow returns null and no group-by field, and assert that the single row is the folded row and not null.